The post-viewing code calls helper checks whose names are vague and inconsistent. Different screens use different names for what appears to be the same idea ("has video" versus "native video", "best image" versus "select image", "discussion enabled" versus "has discussion"). That makes it hard to tell what each branch means. I want clear, single names that say what is actually checked, with no change in what users see.

In the full post fragment, the media slot goes to a video when PostViewHelper.hasVideo is true. That video's size is copied into an image info so the container takes its aspect ratio. Otherwise, when the body has no inline img, DsApiUtilities.getBestImage picks an image for the screen width. The discussion header shows when isDiscussionEnabled holds. "hasVideo" suggests any video, but this branch only makes sense for videos the app plays itself. The activity sends other videos to separate HTML renderers first. "Discussion enabled" also hides that these are the app's own discussions. PostView asks the same video question through isNativeVideo, and other screens use selectImage or hasDiscussion. So one concept currently goes by several names.

I'm renaming the helpers to one descriptive name per concept and updating every caller. I'm not adding aliases, because keeping the old names keeps the ambiguity alive. This fragment, the web fragment, the detail fragment, PostView, the popup activity and the full activity all need the new names. Any remaining call sites still need a look. The main risk is merging pairs like hasVideo and isNativeVideo, or getBestImage and selectImage, if their bodies probably differed slightly. I'll compare them before merging. Tests should pin three things: a playable video still takes the media slot with its aspect ratio, a body with an inline img still picks no separate image, and the header still follows the discussion flag.